The comment above the downloaded-APK path check in the install flow is hard to read. It says "the shown code", which means nothing to someone reading the source. Reword it so it plainly states when the stored path is cleared and why the file-existence check follows. Behaviour should stay the same.

The method reads KEY_DOWNLOADED_APK_PATH from the PREFS_NAME shared preferences. If the value is null or empty, it rejects the call with the "未找到已下载的安装包，请重新下载" message and returns. The comment before that check explains when the key goes away, but it opens with "The shown code clears this key only in prepareOtaBootGuard…". That phrasing refers to some outside excerpt rather than the project, so a maintainer cannot tell whether it is a claim about the whole codebase. I want to state it directly: only prepareOtaBootGuard clears the key, after a native version change. The second sentence stays: the file check below covers an APK that was removed from the cache in the meantime.

Because the new wording makes a firm claim, I still need to search the project for other writes or removals of KEY_DOWNLOADED_APK_PATH before committing to "only". This is a comment edit, so control flow, the reject message and the later file check stay exactly as they are. No test needs to change; a build is enough.